On logout after the member confirmation, MemberPhantomHandler currently shows the prompt and then also navigates to the main login screen. Two login flows stack up one after the other. Logout should open exactly one login screen, picked the same way as the regular logout path in the fragment, so users don't land on a duplicate or conflicting login screen.

Right now, when shouldLogout is true, the handler sends the logout analytics event and clears login data through the settings provider. It then calls CoroutineUtils.showPrompt(activity) and, right after, AppRoutes.routeLoginMain().navigate(activity, null). That starts two login routes back to back. The fragment's onLogoutConfirmed has the same double start, and its own doc comment says logout() uses the tracking flag to choose only one of the two. So the fix is to copy that decision here. When AppConfig.instance.isTrackingEnabled() is true I navigate to routeLoginMain. Otherwise I show the prompt. The fragment's onLogoutConfirmed gets the same branch so all three logout paths agree. I'm adding the AppConfig import and rewording the ordering comment to say one screen is opened.

The analytics event and clearLoginData still run before the branch, whichever way the flag is set. A test should fix the following behaviour. With tracking enabled, only routeLoginMain is navigated. With tracking disabled, only showPrompt is called. In both cases login data is cleared and the event is sent. When shouldLogout is false, nothing is launched.